The main screen opens the game's SQLite helper to read the saved row and to seed the initial row, but it never closes it. Across many screens this leaves database connections open and can trigger leak warnings. Each access should release its connection when it finishes.

In MainActivity, the read method builds a DBHelper in sqh, queries contact_table and closes only the cursor. The method that seeds the first row runs execSQL with the long INSERT on sqdb and then returns without releasing anything. Because of that, the SQLiteOpenHelper's connection stays open until the object is garbage-collected. Other activities, probably the game-over screen and the level screens, follow the same pattern and need the same fix. The simplest fix is to call sqh.close() at the end of both methods. In the read path it goes after cursor.close(), so every row has been read, including rows read after a redirect, before the connection is released.

I am not caching a single helper for the whole activity or moving it into onDestroy. The code already creates a fresh helper each time, so closing it right where it is used fits the current structure. One edge case needs a look: no other field should still hold a reference to sqdb after the close. A test should confirm that loading and the initial insert still work after this change, and that a reopen after closing reads the seeded row.